MCSSimulator misjudges cuts that contain a negated event such as "-d". A negated event must stay false during simulation, so {c, -d} cannot satisfy g3 = (c & d) and belongs in the bad output. Today the classification of such cuts cannot be trusted.

MCSSimulator reads cuts from a file, sets their events, evaluates the top gate, and writes each cut to the good or bad file. The existing test covers only positive literals. A cut with a minus-prefixed event is probably not held false during the simulation. The event may be read as its positive name and set true, or simply not pinned to false. Either way {c, -d} could wrongly reach top through g3. I want the simulator to assign false to a negated event explicitly, not just skip it, so that gates depending on it see a definite value.

The test adds a plain cut file holding both {c, -d} and {c, d}. It runs the same "top" simulation with separate good and bad outputs. It then checks that the bad file contains exactly "{c, -d}\n". That pins down two things: the negated cut is rejected, and it is written back in its original form with the minus sign kept. The sibling {c, d} should not appear there.